When no user is stored, or the stored user has no VAT number, the account rows in the navigation drawer (favorites, orders, notifications, credit card) keep whatever visibility the layout gives them, so a guest can see rows that only belong to a real account. These rows should be hidden for such users. Separately, answering the first app-rating prompt, yes or no, should record when rating was proposed, so the prompt is not repeated too soon.

Right now the guest branch in MainActivity only clears the stored wishlist by passing null to setWishlistFromProducts. Only the account branch touches visibility, setting the rows VISIBLE. So for a guest, favoritesLayout, ordersLayout, notificationsLayout and creditCardContainer depend on the layout XML, and probably on any earlier state if this code runs more than once. I'll set all four to GONE explicitly in the guest branch, next to the wishlist clearing, and update the comment that says they keep the layout's visibility. This also covers the case where user is not null but hasVatNumber() is false. A guest test should open the drawer and assert that none of the four rows is shown, including after a pause and resume.

For the rating prompt, both positiveButton1 and negativeButton1 move on to the next feedback layout, and neither stores anything. I'll add setAppRatingProposedTime to PreferencesManager, writing a long under its own key with commit like the nearby setters, and call it with System.currentTimeMillis() at the start of each click handler. Whatever decides when to show the prompt probably needs to read that stored time. I still have to check that. A test should confirm the time is saved after either button is clicked.